The track-details callback for the podcast screen no longer fits the renamed track-info callback interface, and it reaches into the activity through unreadable numbered accessor calls. It needs to implement the current interface and call the activity's helpers by meaningful names. The dialog behaviour must stay the same: close the loading dialog, fill the fields, and show the details dialog.

At the moment this class implements TrackDetailsListener with onTrackDetails(TrackDetails). It removes dialog 3, clears the pending task through access$4700, and sets the title. It fills artist, album and year, blanking them when the result is null. It then sets shoutcast and description, resets the scroll through access$4500, sets showingTrackInfo, clears the item through access$4900 and shows dialog 2. The listener interface it targets has been renamed to TrackInfoCallback with onTrackInfo(TrackInfo), so the class must follow. I'm also swapping the numbered static accessors for direct calls to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem on the activity. The sibling runnable ($17) gets the same substitutions, so the naming matches across both paths.

I'll keep the call order exactly as it is. Here the item is cleared after the fields are set, while $17 clears it before, and I'm not changing that difference in this pass. Those helpers still need a check in the activity to confirm they exist and are accessible. A test should confirm that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that dialog 3 is removed first.